The weather preference listener on the mobile home screen uses an opaquely named helper, k_2.f, for its null check on the fragment. That makes the code hard to read. Switch it to the standard Kotlin intrinsic null-parameter check, matching the rest of the codebase, so reviewers can see at a glance what the check does.

In onSharedPreferenceChanged, WeatherPrefsListener calls k_2.f("this$0", mobileHomeFragment) before deciding whether the key is one of the four weather keys. The helper's name doesn't say what it does, and it takes the label first and the value second. The listeners for scroll restore, layout change and carousel refresh are all moving to Intrinsics.checkNotNullParameter, so this class should too. I'm replacing the import and the call and passing the value first, then the "this$0" name. The k_2.f call seems to be the same null-parameter check, so behaviour shouldn't change, but I need to confirm that against the helper's body.

Other uses of collections.k_2 and f6.k_2 across the project will need the same treatment. The key filter and the logging stay as they are. A test should confirm that a change to temp_unit still logs and redraws, and that an unrelated key is ignored.